In `createTokenBundle`, the variable that holds the 90-character length of each FCM token piece is named as if it were a maximum number of chunks. That misleads anyone reading the chunking math. It should be named for what it is, and the behaviour should stay exactly the same.

`createTokenBundle` takes the FCM token and splits it into pieces of at most 90 characters. It computes `numParts` by ceiling division of the token length by 90. It then puts each substring under keys `fcm_token_1` through `fcm_token_N`, alongside `pase_id` and `fcm_token_parts`. The local `maxChunks` holds 90, but it is used as a chunk length. A reader could easily think the token is capped at 90 parts, or misread the substring bounds. The comment above the calculation already says "at most 90 characters", so the name contradicts the code next to it.

Renaming the local to `chunkSize` fixes that. I'm not extracting it to a static constant: it is used only here, and a rename keeps the change minimal. The value, the ceiling division, the `Math.min` clamp on the last piece and the keys all stay the same, so logged analytics are unchanged. A test should confirm that a token longer than 90 characters produces the same part count and chunk contents as before. That includes a length that is an exact multiple of 90, which must not produce an empty trailing part.